The camera setup for the MileVik agreement scanner hands barcode results to a generic CameraAnalyzerListener. That listener's name does not tie it to the fragment or to camera setup, so it is unclear which screen it serves. The analyzer callback should be clearly owned by this scanner fragment's camera setup, and the scanning behaviour must stay the same.

Right now CameraSetupTask creates the barcode scanner client, gets the ProcessCameraProvider future and builds a MileVikAgreementScannerFragment.CustomImageAnalyzer. It passes that analyzer fragment.barcodeScanner and a CameraAnalyzerListener built from the fragment. Then it blocks on the provider and builds the Preview. The only thing I want to fix is the listener's identity. CameraAnalyzerListener is too generic to show that it is the callback for this fragment's camera setup. I am replacing it with a class named MileVikAgreementScannerFragmentSetupCameraAnalyzer, which also takes the fragment.

I am not changing how the analyzer, the provider or the preview are built. That keeps the risk low. The new class has to be added in another file and must match the listener type that CustomImageAnalyzer expects. It should probably carry over the old listener's logic unchanged, and I need to check for any other uses of CameraAnalyzerListener before I remove it. A test should confirm that a detected barcode still reaches the fragment as it did before.